When a device's name or key contains spaces, ampersands, plus signs or other reserved characters, the home-page details link built from that device opens the wrong page or loses part of the value. The link should carry the name and key exactly as they are.

In DeviceStringRenderer, when the associated device is named by name and key rather than by row id, I append "&deviceName=" and "&deviceKey=" to detailsUrlForHomePageLink. I concatenate the raw values of mpp.getAssociatedNameStr() and mpp.getAssocDevKey(), then hand the result to WbemApplet.openUrl. A name like "Disk A&B" splits the query string, a "#" cuts it short, and spaces make a link that is not well formed. So the receiving page gets the wrong value. The fix is to percent-encode each value with URLEncoder using UTF-8. I do not encode the whole URL, because that would also escape the separators.

I wrap each getter in String.valueOf. That way a null still becomes "null", as plain concatenation does now, instead of throwing. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check that the enclosing method or a try block handles it, or the code won't compile. I also still need to confirm that the receiving page decodes its parameters. URLEncoder turns a space into "+", which is standard form encoding.

A test should use a name with spaces, "&" and non-ASCII characters and check that the opened URL round-trips both values exactly.